Each test class in the app's Robolectric suite keeps its own copies of the same helpers: looking up a server record by field, answering an input dialog, reading rows off the screen, finding the current screen, logging in. They drift apart and clutter the tests. The tests should use one shared set of these helpers, reached from the phone object they already drive.

In IndoorUnitTest, adding a housing answers the MAC dialog through the static Home.answerDialog and checks the server through Home.record. ScenesTest does the same with Home.record, and WatchTest calls an inherited record() and on(). RoomsTest carries package-private record, row, rowOf, lastToast, pickItem and on methods plus its own login routine. They are all the same few lookups, duplicated even though Home already shared some of them. I am moving them onto Phone, so a test calls phone.record(collection, field, value) against the fake server store and no longer goes through Home statics that hold state on the side.

For the dialog, I use the existing fluent calls instead of a new helper. The test types "AA:BB:CC:00:00:13" into the field the dialog shows, named "-" here, though I still need to check that Phone.type resolves that name. Then it taps android:button1. The assertions stay as they are: the toasts, the new indoor unit record, the screen text, and the removal of the old MAC from indoorunits and cloudUnits. That way the tests still check the same behaviour through the shared helpers.